When the user lifts their finger from the hold-to-record button, or the gesture is cancelled, the screen wake lock is not always released. Cancelling a recording by sliding up can also leave the recording timer and UI updates running. Releasing the finger should always drop the wake lock. A cancelled recording should fully stop its timer and progress display.

In the ACTION_UP/ACTION_CANCEL branch of the record button's touch handling, releaseWakeLock() runs only after the early break on addressEmpty() || unableAudio. If either condition holds at release time, the wake lock acquired on press is never released. That can happen, for example, if unableAudio becomes true mid-gesture, which would keep the screen awake. I'll move the release above that check so every up or cancel event drops it. This assumes releaseWakeLock tolerates being called when no lock is held, which still needs a quick check.

Separately, when isAboveRecordBtn is true, the code calls cancelAudioRecord(). Unlike the normal stop path, it leaves isRecording true, the timer running, and UPDATE_ANDIO_RECORD_UI messages still queued. The recording UI keeps ticking as a result. Before cancelAudioRecord(), I'll set isRecording to false, cancel timer, and remove the pending messages from mAudioHandler. I'm doing this at the call site rather than inside cancelAudioRecord because it probably has other callers. Tests should check that the wake lock is released when unableAudio is true, and that no UI updates fire after a slide-up cancel.